The workout player state holds fields that nothing uses any more. These are a media-loading flag pair for video and audio, and an exercise index inside the playing content state. They clutter the model and invite confusion about which data drives the player. Drop the dead state so the model reflects what the screen actually uses.

WorkoutPlayerState currently carries a mediaLoading property that defaults to a MediaLoadingState with video and audio both true. The playing content state also has an exerciseIndex that defaults to 0. Since no other code file changes with this cleanup, these fields are probably no longer read or written anywhere. If something still referenced them, removing them would break the build. I'll grep for mediaLoading, MediaLoadingState and exerciseIndex across the project to confirm that before deleting, and that includes copy() calls and any tests that construct the state with those named arguments.

Deleting them outright seems better than deprecating or keeping them "for later". It is a plain data class, and keeping unused fields with misleading defaults like loading equal to true invites someone to wire logic to stale data. The nested MediaLoadingState type goes too, since it only existed to back that property. The remaining fields and their defaults, such as speed, timer, isMuted, isHorizontalMode, duration and kilocalories, stay untouched. A compile plus the existing state and view-model tests should be enough to verify this. No new behaviour needs a test.